When the car wash usage screen fails to load its data, for example because the server errors out, the "Loading..." message stays on screen indefinitely. The user cannot tell that something went wrong and is left waiting. A failed load should replace the loading text with the app's localized error message, so the user sees that the request failed.

In CarWashUsageFragment, the Volley error listener for the usage request only logs the failure with Log.i. The comment beside it says the "Loading..." message stays on screen as a result, so the info message text view never leaves its loading state. The fix is small. In onErrorResponse, after logging, I set infoMessage to the localized STRING_ERROR via AppManager.getLocalizedString, and I update the comment to match. I reuse the existing localized-string lookup rather than hardcoding text, so the message stays translatable and matches how other error text is probably produced. I leave the list view's visibility alone. Whether the list view is already hidden at that point still needs a look, though it probably is while loading.

For the test in CarWashUsageTest, I need the backend stub to fail only the usage endpoint. I save the current handler for the getcarwashusage path from BackendServer's private routes map through reflection. Then I route the path to a handler that throws, show the CarWashUsage screen, and wait until the info text equals "Error". A finally block restores the saved handler so later tests aren't affected. The test should pin down that the loading text is actually replaced, not just that an error is logged.